The sync-due check in AutoSyncSHealthPresenterImpl refers to date-time types through cryptic names such as g_2, e_2, p_2 and b_2. Nobody reading isSyncDue can tell which are local date-times, instants, zones or exceptions, so checking or changing the four-hour rule is guesswork. The code should use the real ThreeTen date-time types, matching the other date code in the project, with no change in behaviour.

Today isSyncDue takes the current local date-time from g_2.U(). It turns the stored lastSyncTimestamp into an instant with e_2.C and converts that to a local date-time in the p_2.x() zone. It then counts ChronoUnit.HOURS between the two. Only DateTimeParseException, b_2 and NumberFormatException are absorbed, and diff is left at 4. Any other exception is thrown again. From the way they are used, g_2 is probably LocalDateTime, e_2 Instant, p_2 ZoneId and b_2 DateTimeException. The related date wrappers and workers are being moved to org.threeten.bp names with the same mapping, so I'll swap the imports and usages here to match. I won't rewrite this onto java.time or add a fresh abstraction. The call sites (U, Z, C, x) stay exactly as they are, so only the type names change and the arithmetic is untouched.

The edge cases are the ones the catch already handles. A missing or non-numeric timestamp gives a NumberFormatException, and an out-of-range epoch value gives a DateTimeException. Both must still fall back to a diff of 4 and not crash. Any unrelated exception must still propagate. A test should pin down three things: a stored timestamp at least four hours old makes the sync due, a recent one does not, and an unparseable timestamp is treated as four hours. Other imports of the d30 names elsewhere need a look so the project compiles consistently.